In PickerLayoutManager, the scrollHorizontallyBy override calls its horizontal scroll distance "dy", and its comment talks about dy too. That misleads anyone reading or maintaining the horizontal picker scaling code. The parameter and comment should use the horizontal name, dx, and behaviour should stay exactly as it is.

Right now scrollHorizontallyBy takes an int named dy. When getOrientation() is 0, it passes that value to super.scrollHorizontallyBy, calls scaleChildren(), and returns the amount scrolled. The comment explains that returning 0 reports that none of the distance was consumed, so nothing scrolls and nothing is rescaled. The code is correct, but the name is wrong: this is a horizontal delta, and the framework's own convention for it is dx. The "dy" name was probably copied from a vertical counterpart, which does not mean a vertical value is being routed through a horizontal method.

I am renaming the parameter to dx and updating both the comment and the call to super. The orientation check, the call to scaleChildren() and the returned value all stay the same, so no caller has to change. Because this is purely a rename, I don't think a new test is needed. Any existing test that checks that horizontal scrolling rescales the children should keep passing unchanged.